The face-expression texture view no longer fits the shared texture-view base class and frame renderer, which now use one vocabulary across the edit screens. It still calls the older frame-obtain, bind and unbind methods, reads the old output-size fields, pushes its result through the old display call and takes the old callback type in its face-info and export entry points, so it does not build with the other views. Bring it in line with that shared API so it compiles and behaves as before. Face blending, the border pass, the "None" choice, the delayed callbacks and the saved result must not change.

Today this view composes its result in several off-screen passes. It gets a temporary texture from frameRenderer sized to the view's texture width and height, binds it, clears it and draws the primary frame through showFilter. Then, for each face whose texture is not null, it blends that face onto the running texture with blendProgram into a fresh target. After that it runs faceBorderFilter into another fresh target, and it frees the pre-blend source and the blended frame only after the border pass has read them. The single-expression path also draws into an off-screen target through drawWithMatrix and stores it in the map. The face-info methods and processWithCallback take a RenderCallback.

The base class and the frame renderer have been renamed as a group. The other texture views are moving to obtain, bindTarget and unbind on frameRenderer, to OnFinishListener for completion callbacks, and to onReleaseResources for cleanup. This file already refers to onReleaseResources in a comment, so only the rendering calls, the size fields, the display call and the callback type are out of step. I believe textureWidth and textureHeight are now called outputWidth and outputHeight on the base, and drawTexture is now setFrame. I should check those names in the base class rather than assume them.

I will do a straight rename and keep the same pass structure. I could use this moment to merge the blend and border passes, or to reuse targets instead of getting a new one each iteration. But the release order depends on the current layout: src and the blended frame must stay alive until the border filter has sampled them. Rewriting it in the same step as the API move would make any regression hard to trace. Each old call maps one-to-one onto a new call, so the order of obtain, bind, clear, draw and unbind stays exactly the same.

The size change is the one point that needs care. The border width is scaled by outputWidth over imageWidth, and the inner box and resolution arguments are built from the output size. That only stays correct if outputWidth and outputHeight mean the same render-target size that textureWidth and textureHeight meant. If they were the view size instead, the border thickness and the inner rectangle would shift. The "None" entry, stored as null and skipped, is not affected by the rename. The crop-bean lookup still assumes that a bean exists for every key with a non-null texture. processFaceInfo and processFaceInfoList keep their delayed post and null check, and only the parameter type changes.

Outside this file, every caller that passes a callback into processFaceInfo, processFaceInfoList or processWithCallback has to pass an OnFinishListener. The interface this view implements for face handling probably declares these signatures too, so it needs the same type or the overrides will not match. I also need to confirm that setFrame has the same ownership meaning as drawTexture. The caller releases the texture right after the call, so setFrame must retain it or copy it, and must not take over the caller's reference.

For testing, I want a render with two faces, one of them set to "None", to give the same pixels as before: the expression blended in and the border at the same thickness and position. The export path should still write history and fire its callback. The face-info callbacks should still fire after their delay. Repeated renders should not leave targets from frameRenderer unreleased.